When this request builds its filter messages, it casts the results of ArrayUtils.removeValue to String[] for the keyword, country and MIC lists. Those casts appear to be redundant, add noise, and probably trigger redundant-cast warnings. I want them gone so the code reads cleanly. The messages must stay exactly as they are, in both field numbers and contents.

In three places the code strips null entries with ArrayUtils.removeValue and casts the result to String[] before passing it to putStrings. These are keywords in field 8, countries in field 12 and a market's MICs in field 2. Nothing else in the file needs to change, so removeValue probably already returns an array of the same element type it receives. That would make each cast a no-op. I still need to confirm the signature, because if it returned Object[], dropping the cast would break compilation. The casts do not change behaviour, only how the code reads.

I'm removing only the casts. The null checks on each list stay. So do the exclude flags, which are sent only when their list is (15 and 19 here), and the field numbers. I'm not wrapping removeValue in a helper, because three plain call sites are clearer without it. A test should build filters whose keyword, country and MIC arrays contain nulls. It should check that the nulls are gone, that the other entries keep their order, and that a null list omits both the list field and its flag.